Several car-service composables misbehave. The plate-adding component, the violation card, the traffic/freeway toggle row, the bitmap background and the payment parameter row do not recompose on their own when their inputs change, and skipping does not work reliably. The violation card's header, title and footer rows also do not center their icon and text vertically. These functions should recompose and skip like any other composable, and the rows should look centered. The file also calls helper names that no longer exist elsewhere in the project, so it needs to build again against the current helper set.

Every public composable in this file opens its body with `composer.startReplaceGroup(key)`. This happens in `violationItem`, the plate-adding entry, the traffic/freeway toggle row, `bitmapBackground` and `paymentParamRow`. Each function then computes a `dirty` mask from `changed`, tests it against a fully-unchanged pattern, and calls `composer.skipToGroupEnd()` when nothing differs. `violationItem`, for example, compares `0x12493 & dirty` against 74898. That skip-and-restart pattern belongs to restart groups. A replace group registers no recompose scope, so the runtime has nothing to invalidate and re-invoke when state read inside the body changes. The tail of each function probably ends a restart group and hooks an update scope, and if it does, the open and close are also mismatched. I still need to check the end of each function to confirm this.

The fix for the outer groups is to open them with `startRestartGroup` and keep the same keys. Keeping the keys matters because the slot table is keyed by them, and changing them would throw away remembered state for no gain. The nested `startReplaceGroup` calls inside the `enabled` branches, such as the 1176416287 group for the footer colour, should stay replace groups. They only keep the two branches' slots apart and do not need to restart independently. So I am changing only the top-level group of each function, not every group call.

The second visible problem is layout. The header row, the title row and the footer row all get their measure policy from `RowMeasurer.rememberCached(ArrangementHolder.horizontalStart, AlignmentHolder.columnAlignment, …)`. A row wants a vertical alignment. Passing the column-style horizontal alignment gives the wrong cross-axis placement, so the 45-sized icon frame and the title text don't line up. I'll pass `AlignmentHolder.CenterVertically` in all three places so the header and footer behave alike.

The rest is about following helpers that moved or were renamed elsewhere. Corner clipping now lives in `SpacerUtils.clipToCorners`, and the partial-corner shape builder is `CornerShapes.cornersOfWithDefaults`. The weight-argument failure is `ArgumentChecks.fail`, and the image composable used for both the violation icon and the payment logo is `ComposeIconButton.image`. Span styles are built through `SpanStyleValues.spanStyle` rather than a direct constructor, and the call that closes the three open nodes at the end of `violationItem` is `ComposerErrors.finishGroups`. Related screens are being moved the same way, for example the asset card's rounded-corner helper. The argument lists stay as they are, including the defaults masks 12 and 3, the 65534 span mask and the shifted `dirty >> 6 & 0x70` flags for the icon. I need to confirm that each new target accepts those same parameter orders.

On edge cases, the weight guards test the literal `1.0F > 0.0`, so the failure path never runs and the cap to `Float.MAX_VALUE` never applies. They are harmless, and I leave their logic alone apart from the rename. The null checks via `getClass()` on callbacks and on `paymentConfirmInfoItemDataModel` still run before any group opens, which is right: throwing after opening a restart group would leave the composer unbalanced. The `pushStyle`/`pop` pairs inside `try`/`finally` keep styles from leaking between the amount and inquiry spans, and that doesn't change.

A test should compose `violationItem`, then flip `enabled` or change `title`, and check that the card re-renders with the new colours and text without recomposing the parent. It should also recompose with identical arguments and check that the body is skipped. The same restart check applies to the toggle row and `paymentParamRow`. A layout test should assert that the icon and title in the header row share a vertical center, and that the footer amount row does too. A build of the module confirms that the renamed helpers resolve.